The message center list adapter is a hand-written RecyclerView adapter. It keeps its own item list, counts and inflates rows itself, and attaches a new click listener to every row each time that row is bound. Other lists in the app (local download records, the follows header) are moving to the shared corelib list adapter, and this one should follow so that list handling stays the same everywhere. What should stay the same for users: tapping a message that points to a video opens that video's detail page with the current stat source, and messages without a video do nothing when tapped.

Right now MessageRecyclerViewAdapter extends RecyclerView.Adapter<BaseRecyclerViewHolder>. It owns a private ArrayList of MessageBean and implements getItemCount. Its onCreateViewHolder inflates R.layout.item_message. Its onBindViewHolder calls bindRow and then sets a fresh click lambda on the holder that captures that item. The Context passed to the constructor is never used. None of this is specific to messages. It is the same boilerplate that EnhanceRecyclerAdapter in corelib already provides, with its layout id, data list, getItem and item click listener.

I'll make the class extend EnhanceRecyclerAdapter<MessageBean> and pass the context and R.layout.item_message to super. I'll register a single item click listener in the constructor that looks up getItem(position) when the tap happens. If resId is not 0, it builds a ResourceBean and calls VideoDetailLauncher.start with statSource, exactly as before. statSource was already read from the field at click time, so setStatSource behaves as it did. onBindItem then only needs to call bindRow. I'm keeping bindRow static and package-visible because it probably has callers outside this class. That still needs a check before I touch its signature.

For the data methods I could have setItems call the base setData, as the other converted lists do. But setData probably notifies on its own. Existing callers here mutate the data and then call notifyDataChanged themselves, so I'd rather keep those semantics. setItems will clear getDataList() and then call addItems, and addItems will append to getDataList() without notifying. notifyDataChanged stays as it is.

One behavioural detail: the old listener captured the item at bind time, while the new one resolves the item from the position at click time. That is fine as long as callers notify after changing data, which they already have to do. The imports for LayoutInflater, ViewGroup, RecyclerView and ArrayList become unused and should go.

A test should pin down four things. First, tapping a row whose resId is nonzero starts the video detail with that resId as a string and the current statSource. Second, tapping a row with resId 0 starts nothing. Third, setItems replaces earlier content while addItems appends, with the item count matching. Fourth, rows still render the sender's avatar, name, text and time through bindRow.